Entry attributes are currently written straight into a zip entry's extra field as raw bytes, not as the header-id/length blocks the zip format expects there. Other zip tools, or the zip library itself, may misread such a field or add blocks of their own, and then our readers would misparse the whole field. Attributes should be stored as one properly framed extra-field block under a fixed id. Both the file-based and stream-based readers should find that block among any others and ignore the rest, so containers stay readable whatever else ends up in the field.

Today ZipFileWriteContainer serialises the metadata with toBinary into a ByteArrayOutputStream and hands those bytes to setExtra as the entire extra field. ZipFileReadContainer and ZipContainerStream do the reverse: they feed the whole extra field into fromBinary. That only works while nothing else touches the field. A spec-conforming tool expects a sequence of blocks, each with a 2-byte id and a 2-byte little-endian length. Any foreign block ahead of ours would be fed into fromBinary as if it were our data.

I want ContainerMetaData to own the framing, so the writer and both readers stop repeating the stream plumbing. I'll add a fixed id, EXTRA_ID, and two methods. toExtra wraps the toBinary output in one block with that id. fromExtra walks the blocks while at least 4 bytes remain, reads the length as unsigned, parses only the matching block with fromBinary, and skips every other block. Using a little-endian ByteBuffer keeps the header byte order explicit. Putting the parsing in one place means the two readers cannot drift apart. The writer's comment needs updating: with the 4-byte header, the largest binary form that fits drops from 65535 to 65531 bytes. Anything larger probably still ends in CANNOT_WRITE_ENTRY when setExtra rejects it, which is worth checking. The other files then lose their now-unused ByteArray stream imports.

One consequence needs a look. Containers written in the old raw form will now be read as blocks, and probably won't match the id, so their attributes will come back empty. Tests should cover a round trip through toExtra and fromExtra, a field with an unrelated block before ours, empty metadata, and a binary form right at 65531 bytes versus just over it.